Activities across the app cast the result of findViewById explicitly, e.g. (EditText) and (RadioGroup) in FeedbackActivity. These casts are redundant noise that lint flags. They should go from every call site so the view lookups read cleanly, with no change in behaviour.

In FeedbackActivity's setup, emailField, messageField and topicGroup are each assigned from findViewById with a leading cast to EditText or RadioGroup. The same pattern repeats across the other activities: NewAccountActivity, ChangeEmailActivity, EditCreditCardActivity, ScanCardsActivity, the ElneRoActivity base class, and more. findViewById is probably generic in the support library the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing. They also keep lint's redundant-cast warnings alive.

I'll drop the cast and leave the call and the assignment target alone, so each field's declared type drives inference. Where the result goes straight into a typed local, such as TextView header or RelativeLayout layout, the target type still exists, so those are fine too. I have to watch for any call used as an expression with no target type, such as a chained method call; a bare call there won't compile with the right type.

No runtime test applies, since the same ClassCastException would happen at the call site, where the compiler inserts the cast. A clean compile and a lint pass with no new warnings is what pins this down. Other files with the same pattern need the same sweep.